In the product detail screen, the constant `HAS_PACKAGE` holds "0", and that value means the product has no package. The name says the opposite of what the value means, so anyone reading the add-to-cart logic is likely to misread when a package entry gets added. The constant should be renamed to match its meaning, with no change in behaviour.

When an item is added to the cart, `setProductItem` is called first. Then `packageId` is compared case-insensitively against `HAS_PACKAGE` ("0"), and `setPackageItem` runs only when they differ. So "0" is the sentinel for "no package". A reader who sees `!packageId.equalsIgnoreCase(HAS_PACKAGE)` naturally reads it as "when there is no package, add a package", which is backwards. The neighbouring `HAS_UNIQUE_PACKAGE` ("1") reads correctly, which makes the mismatch worse.

I'm renaming the constant to `NO_PACKAGE_ID`, because it is compared against an id and marks absence. I'm keeping it as a constant rather than inlining "0", since other code in this class may use it, and I'll check for other references before renaming. The comment above the check needs the new name too. Its note that `packageId` must not be null still holds. Behaviour stays the same, so the only test worth having is that adding a product with package id "0" creates no package entry.